The click handler for newspaper tiles on the order screen is out of step with the shared tile, binding and reactive APIs it depends on. It needs to compile and behave against them again: keep resetting the order item's scroll positions when a tile is tapped, and stop exposing the handler beyond its module.

Today NewspaperItemClickHandler takes its disposables as a project-specific DisposableContainer. On a tap it dispatches NewOrderAction.OnSetNewspaper with the issue, then casts binding() to OrderItemHolder and scrolls scrollView and innerScrollView back to the top. The surrounding APIs are moving. The renderer now builds tiles through buildItem, which returns a RoundedTile, and builds views through createView. On the holder side, the outer scroll view is probably now reached as contentView, and requireBinding() is the accessor to use. So I switch the constructor to RxJava's CompositeDisposable, call requireBinding(), and scroll contentView. I keep the null-safe calls on both scroll views, because the comment says either one may be missing from the layout.

I make the class internal because only SubItemsGridRenderer builds it. Every other constructor site still needs checking for a CompositeDisposable. I also need to confirm that contentView is the same view scrollView was. A test should show that a tap dispatches OnSetNewspaper and resets both scroll views to 0,0 without crashing when either one is null.